TemplateCardConfig, like many of its sibling classes, still imports DefaultConstructorMarker from the app.nullcheck package instead of the standard Kotlin runtime package. It also builds its default EnvironmentConfig through a five-argument synthetic call. The code should compile against the real runtime classes and build the default config in a readable way.

Today TemplateCardConfig imports DefaultConstructorMarker from app.nullcheck. Its synthetic defaults constructor checks the 4 bit of the mask and, when that bit is set, substitutes new EnvironmentConfig(false, false, null, 7, null). This is a Kotlin-style default-argument call: a 7 mask plus a trailing marker. It depends on EnvironmentConfig keeping that exact synthetic signature. The same app.nullcheck imports appear throughout the card engine and suggestion sources, so this is one file in a wider move to kotlin.jvm.internal. In those files, short calls like Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue.

Here I only swap the import and replace the synthetic call with the no-argument EnvironmentConfig(). I am assuming EnvironmentConfig has that constructor with the same defaults the 7 mask selected. I still need to confirm it exists and that its defaults match what the mask produced. The mask-4 branch must keep returning a fresh default config, and other masks must still pass the caller's config through unchanged. A test should pin down both of those cases.